RumUtils currently implements the project's own app.crypto.EngineFactory, so it cannot be passed where Tink's engine abstraction is expected. Callers that work with Tink's engine wrapper type need to be able to use RumUtils directly as one, alongside its existing roles.

RumUtils takes a variant Int and implements a set of interfaces: EngineFactory from app.crypto, plus Clock, InstanceFactory, FailureHandler, AttributeConstraint, VersionChecker and AvailabilityChecker. The KDoc says variant 9 takes the Signature branch of getInstance, which probably belongs to the engine-factory role. I plan to replace EngineFactory with Tink's com.google.crypto.tink.subtle.EngineWrapper, parameterised with Any. Tink's wrapper is generic over the engine type it returns, and RumUtils builds different kinds of instance depending on variant, so no single narrower type seems to fit. Keeping EngineFactory next to the new supertype might give clashing getInstance signatures, so I am swapping it out instead of adding to it.

The getInstance override probably needs its signature changed to match EngineWrapper's, with a return type of Any and whatever exceptions Tink declares. The other interfaces stay as they are. Callers that hold RumUtils as EngineFactory still need a look and probably need updating. A test should check that each variant, variant 9 in particular, still picks the same getInstance branch when called through the Tink type.